The web view client, and several other classes in the app, pass bare integers and raw strings to Android APIs. These include visibility values of 0 and 4, calendar fields 5 and 2, a layer type of 2, and intent action and extra strings such as "android.intent.action.DIAL". Comments next to each call explain what the numbers mean. The code is hard to read and easy to get wrong. I want every such literal replaced with the named framework constant it stands for. Behaviour must stay exactly the same, and the explanatory comments should become unnecessary.

Today the web view client shows its loading view with setVisibility(0) and hides the web view with setVisibility(4) when a page starts. It reverses both when the page finishes. The date math for the maximum booking date calls maxDate.add(5, 731) and reads maxDate.get(2) + 1 for the month and get(5) for the day. Trip pages get setLayerType(2, null). The dial and email intents are built from literal action strings, and the email extras use keys like "android.intent.extra.EMAIL". Comments sit beside most of these calls to explain which constant each number means. That is the real problem: meaning lives in comments and not in the code, and a wrong digit would compile silently.

The fix is to substitute the framework constants directly. In this file that means View.VISIBLE and View.INVISIBLE, Calendar.DAY_OF_MONTH and Calendar.MONTH, View.LAYER_TYPE_HARDWARE, Intent.ACTION_DIAL, Intent.ACTION_SEND, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each constant has exactly the value or string that was hard-coded, so runtime behaviour does not change. I could leave the literals and improve the comments, but that keeps the same fragility. The named constants make the comments redundant. I trim them to what still adds information: the page stays hidden until it loads, trip pages use a hardware layer, and the month is zero-based, hence the +1. I need to confirm that View is imported here. The hunks don't touch the imports, so I will check before relying on it.

The same cleanup applies elsewhere so the codebase is consistent. In SplashActivity, 0xff000000 becomes Color.BLACK, which needs the Color import. The VIEW action string becomes Intent.ACTION_VIEW, and the SDK 13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2, matching its TargetApi annotation. In UbeeqoApplication, 19 becomes KITKAT. The Quicksand text views pass Typeface.NORMAL in place of 0 and import Typeface. In UbeeqoWebView, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Its placeholder loops currently iterate a hard-coded 2 times. Bounding them by placeholders.length is the same idea: the count should come from the data. The loop body still indexes values[i], so values must be at least as long as placeholders. That probably already holds, but I'll check it before relying on the change.

Edge cases are few because the values are identical. The zero-padding of month and day is untouched. Calendar.add with DAY_OF_MONTH rolls across months and years exactly as field 5 did.

For testing, a unit test on the max-date string for a fixed Calendar would pin down the 731-day offset and the one-based, zero-padded month. An instrumented check can confirm that loading and finished callbacks toggle visibility correctly, and that the mailto branch builds an ACTION_SEND intent carrying the parsed recipient in EXTRA_EMAIL.